The test comments in NativeAdTest begin with labels like "Job 13 (main)", "Job 13 (result)" and "Job 15". These point to a numbering that readers of the tests cannot look up. The comments should instead say in plain words which ad behavior each test covers, so the tests make sense on their own.

Each test in NativeAdTest has a short comment above it that begins with a job number. The main ad test says "Job 13 (main)", the result ad test says "Job 13 (result)", and the organic referrer test says "Job 15". Nothing in the file explains these numbers, so they tell a reader nothing. The sentence after each label already describes the behavior, so I only need to replace the label with a plain phrase. I'll use "The main native ad:" and "The result native ads:" to keep the main and result cases apart. For the referrer test, the sentence already reads well once the label is dropped.

The same labels appear in the other test classes: AdRulesTest, AppStartTest, MainScreenTest and ResultScreenTest. Those need the same cleanup so no stray "Job N" is left behind. Where a comment was only the label, it can go entirely. This is a comment-only edit, so test names, bodies and assertions stay as they are, and no new test is needed. The suite should still pass unchanged.